The search contacts screen has magic values scattered through its body: the bundle key, debounce delay, padding and height values, empty search strings and boolean arguments. They should become named file-level constants, so the screen is easier to read and tune without changing behaviour.

The screen's composable is SearchContactsScreen. It already refers to BUNDLE_KEY in its comment about the state bundle, so the body probably reads the update with a literal key. It probably also uses a literal debounce delay in its coroutine job, literal dp values for padding and height, empty strings for the initial and cleared search input, and bare true flags for the back handler, the common top bar and the outlined text field. Literals like these hide intent and are easy to get out of step when tuned. I am pulling each one into a private const val at the top of the file, with names that say what it is for: DEBOUNCE_DELAY at 500L, START_DP, TOP_DP and END_DP at 16, HEIGHT_DP at 56, and so on.

Plain Int and Long constants work with const. A Dp value cannot be const, so the call sites still need `.dp` applied to each constant.

Then every usage in the composable has to be swapped for the matching name. The values must stay exactly as they are, including the "update" key, because other code probably writes that same key into the bundle. I can check that with a project-wide search.

No new logic is added. The useful test is that existing tests still pass: debounced search still fires after the same delay, and a bundle carrying the update key is still read.